LDAP directory lookups lose data: for each returned entry, the first attribute the server sends is never read into the contact, so whichever field it maps to (name, department, Jabber, etc.) comes back empty. Every attribute of every entry should be picked up.

In the attribute walk, the loop runs while nextAttr is non-empty. The first thing its body does is overwrite nextAttr with LdapJni_swig.LdapSearchNextAttribute(), and only then does it compare against the configured setting names and call LdapSearchAttributeValues(). nextAttr is probably seeded with the entry's first attribute before the loop, so that value is discarded unread. Also, once the iterator runs out, the body still runs its comparisons on the empty value. The TextUtils.isEmpty check limits that to the log line, and the comparison chain probably just matches nothing.

The fix is to keep the loop shape and move the advance to the end of the body, after the last else-if for Jabber. The current attribute is then handled before moving on, and the while condition stops the loop cleanly when the next call returns empty. I still need to check how nextAttr is initialised: if the first fetch can return null, length() would throw, so that start-up call needs a look. A test should feed an entry whose first attribute maps to a known field and confirm the contact gets it. It should also check that an entry with one attribute, or none, loops correctly.